Two problems affect junction elements. When one junction is copied from another, the setting that says whether local flow is enabled is lost. Also, the simulated local flow series is labelled with the same type as the observed local flow, so the two cannot be told apart. Copies should keep the local-flow setting, and simulated local flow should carry its own type.

In copyFrom, a junction currently delegates only to super.copyFrom when the incoming element's component type is JUNCTION. The localFlowEnabled field belongs to JunctionElement, so the superclass probably does not know about it, and the copy keeps its old value. I will carry the flag over inside the JUNCTION branch, guarded by an instanceof JunctionElement check. The component type alone does not guarantee the class, and a cast without the check could fail. I will use setLocalFlowEnabled rather than assigning the field directly, so any side effects of enabling stay consistent. I still need to check what those side effects are, for example whether the setter creates the series.

Separately, the lazily built simulated series is tagged LOCAL_FLOW, the same as the input series. The doc comment on getLocalFlowSeries even says they share that type. I will tag it SIMULATED_LOCAL_FLOW and update the comment. That enum constant has to exist in TimeSeriesTypeEnum, which still needs a look. Tests should confirm that a copied junction reports the same localFlowEnabled value as its source. They should also confirm the simulated series reports SIMULATED_LOCAL_FLOW while the local series stays LOCAL_FLOW.